AppStartTest, LanguageChangeReceiverTest and ChangeCityActivityTest each repeat the same steps: find the city home page, feed it a GPS fix at some latitude and longitude, then wait until the nearby-stops list fills. Copying this block around makes the tests noisy and lets them drift apart. The tests should share one way to get the nearby stops for a location. Each test should keep asserting what it checks today.

Right now each of the three job tests uses Jobs.cityHome to get the CityHomeFragment. It then builds a Location("gps"), sets the coordinates, calls onLocationChanged, and finds the stops_routes_list ExpandableListView. Last, it calls waitFor until the adapter is non-null and has groups. The wait condition is not the same in all three. AppStartTest and LanguageChangeReceiverTest wait for exactly 3 groups, and ChangeCityActivityTest waits for more than zero. The setup is otherwise the same, so I'll move it into Jobs as a static helper. It takes the MainActivity, lat and lon, and returns the list once it has groups. Jobs already owns waitFor and cityHome, so it is the natural place, and its doc comment needs a small update.

The helper needs one wait condition, and "more than zero groups" is the general one. It means the list has loaded without the helper guessing how many stops a given city has. AppStartTest cares about the count, so it now checks assertEquals(3, ...) after the helper returns. That turns the count into an explicit assertion rather than a wait that just times out. LanguageChangeReceiverTest checks only the first stop's Hindi name, so its count requirement goes away. The callers no longer need the Location and CityHomeFragment imports. Each test should still check the first group's stopName.